The popup views use Java 8 lambdas and method references for their button actions, which our build toolchain probably cannot accept. The help page's left, right and close buttons should work the same way but be written without those language features.

Today the help page wires its buttons through the shared popup `button` helper, passing a Runnable: lambdas that call `turnPage(-1)` or `turnPage(1)`, and `this::hideView`. The helper wraps that in a small `Tap` object whose `run` method CCButton calls by name. Lambdas and method references are the problem, so I am changing the helper to take a target object and a selector name and hand them straight to `setTarget`. The other popups and the billing callback need the same treatment, and `Tap` can go.

Without closures I can't bind the page step at the call site. I could add two methods, one per direction, but a single `pageOnClick(Object sender)` fits how the language view uses the sender to tell its buttons apart. It compares the sender with `leftButton` and steps -1 for that button, otherwise +1. It probably still needs a look whether CCButton resolves a one-argument selector as well as the no-argument `hideView`. A test should check that left goes back, right goes forward, `turnPage` keeps the page within range, and close hides the view.